The answers screen only ever shows the first page of each tab. The "all" tab gets the 50 newest answerable queries and the "my" tab gets the first page of connection requests. Scrolling to the end of either list does nothing, because the pagination callback is empty, so older queries and requests can never be reached. When the user scrolls to the bottom, the current tab should load its next, older page and add it to the list.

Right now loadAllTopics calls remoteRepository.getQueries() and loadMyTopics calls getConnectionRequests(). Neither takes any cursor, and onPaginationRequested is an empty override. The API endpoints order results by created_at descending, and the "all" endpoint has a fixed limit=50, so the app is stuck on the first page. To fix this I need to thread a "before" cursor from the Retrofit interface up through SphereApiService and SphereRemoteDataSource, probably through the repository in between as well, and then into the presenter. That cursor should be a nullable query parameter, so that a null value means "from the newest" and the first-page calls stay the same.

In the presenter I'll keep one cursor per tab, queriesBefore and requestsBefore. Each is recorded in doOnSuccess from it.paging.cursors.before. I'd rather do that than derive the cursor from the last item, because the results get filtered (answered and group-chat items are dropped), so the last displayed item may not be the real page boundary. onPaginationRequested picks the cursor for currentTab and calls the matching loader only if the cursor is non-null. A null cursor means either nothing has loaded yet or the last page has been reached, and in both cases nothing should be requested. The existing consumers already add results to the tab's map, so older items simply join the list. Tests should pin down that scrolling the "all" tab sends the stored cursor and adds older queries. They should also check that the same works for the "my" tab, and that no request goes out once the server returns no cursor.